In the publish-idea screen, the file-upload headers (serverId, dirId, userId) stay attached to every later OkGo request in the app instead of only the upload. Also, if fetching the server location fails, the progress indicator never goes away. Both should behave correctly.

Right now the upload method builds a headers map with serverId, dirId "01010801" and userId, then calls OkGo.getInstance().addCommonHeaders(headers). That puts the headers on the shared OkGo instance, so every later request through OkGo carries a stale serverId and dirId. Repeated uploads probably just overwrite the same keys. The existing comment already admits this. The fix is to attach the map to the upload request itself with .headers(headers) on the post builder. Leaving the common headers and clearing them after the call would be more fragile if the request fails or another request runs in between.

Separately, the callback that fetches the server location only handles success, so a network failure leaves the progress dialog up. I'll override onError, call super, then hideProgress(). A test should check that a request made after an upload has no serverId or dirId headers, and that a failed server-location call dismisses the progress indicator.